The BMI screen crashes when the feet or inches field holds text that is not a valid whole number, such as a decimal or an out-of-range value. Instead of crashing, it should show the existing "Enter Correct feet" or "Enter Correct Inches" error on that field.

Right now the range checks in BMIFragment call Integer.parseInt on feetValue and inchesValue directly. The isEmpty checks come first, but anything non-empty that is not a parseable int, for example "5.5" or a number too large for an int, throws NumberFormatException. Those checks sit outside the try block that follows, so the exception probably takes the app down. The fix is to let unparseable input fall into the same branch as an out-of-range value, so the user gets the matching setError message.

I'll add a small static helper that parses and returns -1 on NumberFormatException. Since the conditions already reject anything below 0, -1 naturally triggers the "Enter Correct" branch, and I don't need to restructure the if/else chain or add new messages. Valid input 0–12 behaves as before. A test should check that "5.5" or "abc" in either field sets the error rather than throwing, and that 0 and 12 are still accepted.